The renderer options builder in the ph package is hard to read and to use correctly. Its factory method, the call that turns hardware acceleration on, the call that builds the options, and the hardware-acceleration field all have single-letter names, so readers of `aj` and of the tests have to lean on comments to tell what each one does. Give these members descriptive names. Behaviour and defaults must stay exactly as they are.

Today `aj` reads the dark-mode and hardware-acceleration providers and gets a `RendererOptionsBuilder` from `RendererOptions.i()`. When acceleration is on it calls `e()`, then always calls `c(false)`, and sets `builderImpl.b` from `b()`. The names `i`, `e`, `b` and the field `a` say nothing about what they do. The comments in `aj` and the class Javadoc on `RendererOptions` exist mostly to make up for that. The naming is the whole problem. The logic is fine.

I'll rename `i()` to `builder()`, `e()` to `enableHardwareAcceleration()`, `b()` to `build()`, and the field `a` to `hardwareAccelerated` in both the builder and `RendererOptions`. These names follow the usual builder idiom. I'll leave `c` and the `b` flag alone for now, because I don't want to guess at their meaning. Callers have to move together: `aj`, plus the two assertions in `RendererFactoriesTest` that read `settings.b.a`. Other users of these methods probably exist and still need a search. The comments in `aj` must also track the new names, since one of them says `c(false)` has to come before the build call. The existing tests already pin down the behaviour: acceleration is true when it is requested and false by default, the `b` flag stays false, and the device class is unchanged. They only need the field rename.